Grass tufts only show up in the modern renderer's ground test because that test feeds the grass field by hand: it starts a build, marks tiles itself and then swaps. When the client really builds a map region, nothing passes the region's grass locs, heights or floors to the modern toolkit's grass, so real regions get no blades. Grass should be built along with each region on the modern toolkit and go live when that region is swapped in, on both the synchronous and the background-loader paths. The test should check this through the real map build.

Right now the grass section of the ground test takes `toolkit.grass`, calls `onRegionBuildStart`, marks all 64 tiles of an 8 by 8 square with `GrassLocs.markTile` using a bare `ObjectType`, passes `onRegionReady` zeroed heights and empty floor arrays with base 3200, 3200, and then calls `onRegionSwap`. That proves the blades draw and that `SceneEffectSettings.grass` turns them off. It says nothing about whether a region build ever reaches those calls, and at the moment none does. The lifecycle only runs in the test.

The fix goes where the region is actually built and swapped. In `MapRegion`, once the grounds exist, I take the grass from the toolkit when it is a `ModernGLToolkit`, start a build and set `graph.markingGrass` so that decoding the locs marks the tiles that tufts cover. After the locs are decoded I call `onRegionReady` with the scene size, plane 0's tile heights, underlay ids, overlay ids, overlay shapes and the base coordinates. Going live belongs to `MapBuildStep.tick`, because that is the single place where a finished region becomes the current one. Calling swap from inside `MapRegion` would be wrong for the background loader: the field would go live while the old region is still on screen.

`tick` has two paths. On the synchronous one (safe mode, the sync fallback, or a reload with no scene) I swap the grass straight after `loadRegion` succeeds, and not when it returns early. On the async path the swap happens inside the `stateLock` block. There I move the loader to `FINALIZING` before calling `onRegionSwap`, and it goes to `IDLE` afterwards. That most likely tells anything watching the loader state that the build is being finalized and not idle while the grass changes over, though I still need to check how the grass side reads that state. Any toolkit that is not modern gives null grass, so safe mode and the other renderers behave as before.

For the test I want the real path and nothing faked. I set `Renderers.activeToolkit` to the modern toolkit and load preferences, plus the FLO, FLU and LOC type lists from config archive 2. I rename loc 0 to "Grass" so it counts as a tuft. I build a loc file for square l49_49 that puts loc 0 on every tile of the 8 by 8 corner, with type byte `22 shl 2`, which is a ground decoration. That file is served as archive 5 through `MapRegionTest.Maps`, so that class has to become `internal` instead of `private`. A rebuild packet centred at 398, 398 goes into a `MapRegion` through `initialize`, together with a fresh `AsyncMapLoader`, and then `MapBuildStep.tick(STEP_GAME_SCREEN_MAP_BUILD)` runs.

Which path the tick takes depends on the loader state. With a new loader that is not loading and a region with no scene, it takes the synchronous build, which is the one I expect here. The rebuild request is present, so it does not stop at the "no request yet" early return either.

The test should pin down that the build really happened: the base x must be 3136, which matches square 49 times 64. After that, the existing comparison of lawn against bare must still show a difference, now coming from grass the region build produced and the map build step put live. If it fails, the cause is in the wiring, not in the blade drawing that the old hand-fed test already covered.